When a user measures an area with the hand tool and then drags one of the points to a new spot, the map redraws the shape and shows the new area. Saving, though, does not keep the dragged position. The drawing that gets stored, and that comes back when it is reopened from the saved list, does not match what the user saw. The saved point should sit exactly where it was dropped, and a reopened shape should show the same area it showed before saving.

In BetaMapActivity, onMarkerDragEnd clears isDragging and calls updateMarkers(markerPoints), and nothing more. The marker object has moved, but the MarkerPointWrapperModel entry in markerPoints still holds its old LatLng. The save path probably builds the stored wrapper list from markerPoints, so the old coordinate is what gets persisted. The live area probably looks right only because something reads the marker's position, not the model's. The fix is to write the drop position back into the model list when the drag ends.

In onMarkerDragEnd I find the dragged point's slot with indexOfMarker(marker, points) and replace that entry with a new MarkerPointWrapperModel built from marker.position and the same marker. I copy over the old entry's creationTime and sequenceId so ordering and identity stay the same. If markerPoints is null I return early, and if the index is negative I leave the list alone. When the index is negative updateMarkers still runs, but the early return on a null markerPoints skips it. I prefer fixing this at the moment of the drop over re-reading marker positions at save time, because every consumer of markerPoints then sees the same truth.

For the test, I split the existing saveScreen helper into triangle(), which builds a three-tap hand-measured shape, and done(map), which presses Done and sets up the save screen. That lets a test act on the map between the two steps. The new test clicks and drags the third marker to (0.002, 0.001) and records the area text. It then saves under a name and asserts the stored third point equals the drop location. Finally it reopens the saved drawing with id 1 and asserts the area text matches the value recorded before saving.